The helpers that return the device identifier and turn a "Key:value&Key:value" string into JSON have opaque names, i.n() and g_2.r(). Readers of the device-info payload and the analytics setup cannot tell what these calls do. They should be renamed so each call site states its purpose, with no change in behaviour.

Today DeviceInfo2 falls back to i.n() when androidId is empty, as judged by c_2.g. It also builds its payload by joining ScreenWidth, ScreenHeight, IMEI, UniqueGuid, AndroidIdForDeviceGUID and the other fields with '&' and handing the result to g_2.r with "&" as the separator. It then returns the string form of the result, or "" if an exception is thrown. The same i.n() supplies the Crashlytics user ID in AnalyticsImpl and the AppsFlyer customer user ID in AnalyticsAppsflyerImpl. Nothing is broken. The problem is that n and r reveal nothing, so it is unclear that one ID backs the device payload and both analytics SDKs.

I am renaming the methods instead of wrapping them, so there is one name for each behaviour and not two. i.n becomes getDeviceId. g_2.r becomes parseKeyValueJson, reached through g_2.INSTANCE, which suggests g_2 is a singleton object; that still needs checking. Every caller has to move together. That means the two analytics classes plus any other callers, which I still need to search for. The bodies stay untouched. A test should pin that the serialized device-info string and the IDs given to Crashlytics and AppsFlyer are unchanged, including the empty-androidId fallback.